The coroutine bodies start by calling an opaque helper, A1.a_2.e, on the incoming result. Readers cannot tell what that call does. It should be the standard Kotlin call that rethrows a failed result, here in InstallEffect and across every coroutine body that uses the same pattern, so the intent is plain and consistent.

In InstallEffect, l begins by passing result to A1.a_2.e. It then checks that canInstall is true and installStarted is false. If so, it sets installStarted to true and hands update.apk to ComposeUtils.installApk. The first call is probably the usual "throw if the resumed value is a failure" step of a suspend body, but the name says nothing. I'll replace it with kotlin.ResultKt.throwOnFailure and import kotlin.ResultKt. The rest of the body stays as it is, so the install-once guard keeps working.

I'm not wrapping or renaming the A1 helper locally. That would keep the obscure name in use. Calling the stdlib function states the intent directly. The same edit has to go everywhere else A1.a_2.e appears, and A1.a_2.b(e) becomes ResultKt.createFailure(e) where failures are captured, so every coroutine body reads alike. A test should check that a failure result passed to l throws before installApk runs, and that a normal result installs exactly once.